In UserInfoCommentActivity, the parameter of loadData and its doc comment misspell "refresh" as "Reresh". The name should read correctly so the code is easier to read and to search. The misspelling has no effect on behaviour and nothing else should change.

Right now loadData takes a boolean called forceReresh. Its doc comment uses the same misspelling and says the value is false on first load and true on pull-to-refresh. The method passes it straight to service.setForceRefresh, after setting the delegate, turning on use-cache-on-fail and setting the member id. The service setter is already spelled correctly, so the misspelled parameter stands out, and a search for "forceRefresh" misses it.

The parameter is private to this method, and Java callers pass arguments by position, so renaming it to forceRefresh in the signature, the comment and the one use cannot break any call site. The calls to loadData probably pass literal true or false and need no change. This is a pure rename: the memberid lookup from SharedPreferences and the service setup stay as they are. No new test is needed. A compile, plus a quick check that first load and pull-to-refresh still behave the same, is enough.